ResourceKey still validates its arguments and builds its hash through the project's own CommonUtils and PathMath helpers, unlike the media3 code it works with. Its checks and hash should follow the shared media3 assertion style, without changing which inputs are rejected.

Today the ResourceKey constructor calls CommonUtils.checkState to require that at least one of firstDimension and secondDimension is zero and that name is non-empty. hashCode starts from 527 plus the first hash, folds in the second, then passes the name through PathMath.hashCombineString with a multiplier of 31 before mixing in left and right. These helpers are used across many classes, including ChapterFrame, PeriodInfo and RunnableTask, so I am moving everything to androidx.media3.common.util.Assertions as one sweep. The media3 helper is already a dependency and covers the same state and argument checks.

For the name, I spell the step out as 31 * (result + name.hashCode()), the same pattern the left line already uses. I still need to confirm that hashCombineString computes exactly this; if it does not, stored or compared hash values would change. A test should pin down that nonzero values for both dimensions, or an empty name, throw. It should also check that hashCode matches the written formula (the comment's example for dimensions 2 and 3) and that equal keys hash equally.